The list controllers take their items untyped: renderItems receives List<Any>, List<Any?> or List<*>, and each subclass casts every element itself. A wrong element type only fails at runtime. Each controller should declare the item type it renders, so a mismatched list is caught at compile time.

Today UnitPickerController extends a non-generic BaseListController and overrides renderItems(items: List<Any>). It casts each value to String before comparing it with the selection by exact string and building a SelectionTextItemModel_. The siblings use slightly different signatures (List<Any?>, List<*>), which suggests the base declares something loose. Nothing ties the element type to what the controller can render. I am making BaseListController generic over the item type so UnitPickerController becomes BaseListController<String> and overrides renderItems(items: List<String>). I prefer this to tightening each subclass's runtime checks because it moves the error to the compiler.

The generic base forces every subclass to change together. That covers the type, category and absence pickers, AbsenceListController, and task lists that carry typed entities. Whatever feeds items into the base (probably a setter that calls requestModelBuild) also needs a look. I am also writing the click lambda with an explicit `_ ->` parameter, likely because the clickListener overload resolution needs it. The `as String` cast becomes redundant, but behaviour stays the same. A test should check that the matching item is checked, a null or unknown selection leaves nothing checked, and the last item has no divider.